Exception logging in the place-add server task still goes through the old `AppUtils` helper. The app is moving all its logging calls onto one project-named utility class, used the same way across tasks, DAOs and adapters. This task should follow suit and not depend on the old class.

Today `PlaceAddTask` has two catch blocks. The main one logs the exception through `AppUtils.logException` at `LogLevel.ERROR` with `AppUtils.logTag` and the exception message, then calls `cancel(true)`. The one inside the finally block only logs through the same helper. The need is consistency: the same switch is happening in other tasks, DAOs, adapters and formatters. A leftover reference here would keep the old class alive, or break the build if it is going away, which probably needs a look.

I will swap the import and both calls to `TordenoUtils`, keeping the arguments as they are. The level stays ERROR and the tag is still `logTag`. Some other call sites used CRITICAL or `AppUtils.TAG`; this file had neither. The new class must expose `logException` with the same signature and a `logTag` field. A test should confirm that a failure still logs at ERROR and cancels the task, and that an exception in the finally path is logged and swallowed.